The chart setup in NoiiLineChart configures its right and x axes through single-letter calls such as b(false), a(true), j(10f) and e(...). The same letters mean different things depending on the argument type, so nobody can tell whether a call toggles grid lines, sets text size or sets the axis maximum. The other chart classes in the module are getting the same cleanup. I want this chart's axis setup written with the library's descriptive setter names, with the same behaviour, so reviewers can check the styling against the design.

Today the init block of NoiiLineChart turns off the legend and left axis and then styles rightAxis with calls like b(false), a(true), c(false), a(color) and a(DashPathEffect). It then swaps in a NoiiDateXAxis and styles it with c, a, b, j, i, e, b and a. setNoiiData sets the x range with xAxis.e(...). Utils.a(3f) converts the dash size. The trouble is that these names say nothing. In the same block, a(true) turns on grid lines, a(color) sets the grid colour and a(1f) sets a width. The only way to know which is which is overload resolution, so a wrong argument type quietly calls a different setter.

I plan to rename each call to its library setter: setDrawAxisLine, setDrawGridLines, setDrawLabels, setGridColor, setTextSize, setYOffset, setTextColor, setAxisLineColor, setGridLineWidth and setAxisMaximum, with Utils.convertDpToPixel for the dp conversion. The charting classes already expose these names; PLShareTrendChart, WefolioLineChart and FinanceCombinedChartViewV2 are moving to them too. I'll map each letter the way those files do, so a(0.5f) on an x axis is a grid line width and e(color) is a text colour, and keep one vocabulary across the module. A thin wrapper or extension layer over the letters would leave two naming schemes side by side, so I'm not doing that. The order has to stay the same. The comments require mAxisRight to be set before the renderer is built, and mXAxis to be replaced with NoiiDateXAxis before any xAxis setter runs, otherwise the styling lands on the discarded axis.

The main risk is overloads. rightAxis.b(false) and rightAxis.b(0.5f) share a letter but are different setters, and the DashPathEffect call must resolve to the dashed-line setter and not a width, so each one needs its type checked. In setNoiiData the coerceAtLeast(0f) guard stays, so a count of 0 still gives a maximum of 0 and not -1.

A test should build the chart and check the axis state: grid lines on and labels off for the right axis; labels and axis line on, grid off, BOTTOM position, 10f text size for the x axis; xAxis is a NoiiDateXAxis. It should also check that setNoiiData gives axisMaximum count - 1, and 0 for empty data.